The phone and watch sides of the remote camera exchange commands such as "action_start_app", "action_finish_app" and the device-info keys as raw string literals repeated across many classes. One typo silently breaks the link between devices. These names should come from a single shared definition.

In RCameraApp, startRCameraActivity builds an intent for RCameraActivity with the action "action_start_app" typed inline. The same literal is repeated in RCameraReceiver and RCameraWearApp. It also appears as a message path in RCameraWearableListenerService, and RemoteManager and RemoteBaseActivity send it through the remote controller. Nothing checks that these copies match. A misspelled copy still compiles, but the receiving side would then probably never match the path or action.

I'll put the wire names in one RemoteCommands class in the wear package and have every caller reference its constants. That covers the start, finish, device-info, connect-check, zenwatch-hint and preview-frame names. The string values must stay exactly as they are, because the other device still expects them. Other users of these literals may exist outside the places I'm touching, so a project-wide search is still needed. A test should pin each constant's value, for example that ACTION_START_APP equals "action_start_app", so a rename cannot slip through.